The dialog binding base classes give their views generic names: icon, container, and in one base also subtitleText and label. These names don't say what the views do. Callers have to guess that "icon" closes the dialog and "container" wraps the action. Rename the fields to say their role, and use the same names across the sibling dialog bases so callers can work with any of them the same way.

GarrelinAltDialogBinding holds five views: an ImageView named icon, two GarreLinStrokeTextViews (titleText and actionText), a RelativeLayout named container, and bodyText. The constructor assigns each one from the parameter with the same name and passes 0 observer slots to ViewDataBinding. icon and container are what need fixing. The ImageView is really the close button, and the RelativeLayout holds the action. So I'm renaming them to closeButton and actionLayout in the field, the constructor parameter and the assignment. GarrelinDialogBinding and BaseGarreLinBinding get the same treatment, with BaseGarreLinBinding also renaming subtitleText and label to actionText and messageText, so all three bases end up with matching names except that BaseGarreLinBinding's TextView is messageText rather than bodyText. The parameter order stays exactly as it is. Subclasses such as TipDialogAltBinding pass slots to the base in this order, so changing it would silently wire views to the wrong fields.

The doc comment that lists the slot order still says icon, title, action, container and body. It has to use the new names, and so do the comments in the subclasses. This is a source-breaking rename. Every reference to .icon or .container on these bindings probably needs updating, and I still need to check the callers. A test should check that each field holds the view passed in its position, especially closeButton and actionLayout.